The tuition-fee purchase test checks which screen is current, but not what title the toolbar shows on the student-details and bill-selection steps. A wrong or stale title would slip through. The test should pin the title shown on each of those two steps.

Right now TuitionFeeTest signs in as the agent and opens the tuition product. It asserts that the current fragment is a StudentDetailFragment and, after the inquiry, a BillsSelectionFragment. It never looks at the toolbar, so a title that stays on the previous step, or comes from the activity's default, would go unnoticed. The other journey tests (prepaid sell, bus tickets, category browse) are getting the same kind of title check.

I'll statically import toolbarTitle from ShopScreens and compare it with activity.getString(R.string.title_fragment_detail_student) right after the first fragment check. After the inquiry I'll compare it with R.string.title_selection_bill_fragment. I read the expected text from resources rather than hard-coding it, so a locale or wording change can't break the test for the wrong reason. The second check matters most, because it catches a title that never updates when the fragment is swapped. The rest of the test stays as it is.